The gallery screen's code uses names that mislead. The view loaded from `R.id.relgallay` is called `galleryContainer`, but it behaves as a bottom bar that slides in and out by 56dp. The back button local starts with a capital letter. `loadPhotos` takes a parameter called `deviceString` that is really a device folder name. The comments beside the slide animations describe the motion wrongly. Please rename these so the code says what it does and the comments match the behaviour. Nothing about runtime behaviour should change.

Today `GalleryActivity` keeps a `LinearLayout` field named `galleryContainer`, assigned from `R.id.relgallay` in `onCreate`. Every place it is used, it is animated along Y together with `selectClearBar`. It moves to `+distance` when the selection empties or the preview closes, and to `-distance` when photos are selected or the selection is restored. Here `distance` is 56dp converted to pixels. Something that slides off-screen downward and returns by a fixed bar height is a bottom bar, not a container for the gallery. The name makes readers think the whole grid moves. The comments reinforce that wrong picture: "The gallery slides down by that much" and "Gallery and bar move up 56dp together to reveal the bar".

The cause is simply naming that drifted from what the view does, so the fix is a rename. I'm calling the field `bottomBar`. I considered renaming the layout id `relgallay` too, since it's also unclear. But that touches the layout XML and possibly other users of the id, which I'd have to check. For now I'll keep the id and only change the Java identifier, so the work stays within this one class.

The other rename is cosmetic. `BackButton` is a local in `onCreate` and breaks Java's lowerCamelCase convention for variables. It becomes `backButton`, and its click listener still calls `onBackImageClick(v)`. In `loadPhotos`, the first parameter is compared with `TextUtils.equals` against the cursor's folder-name column. `deviceFolderName` states that directly. There's a small trap here. The loop declares its own local `folderName` from the cursor, and the class also has a field `folderName` used for the toolbar title. So I'm deliberately not calling the parameter `folderName`, which would clash with the local. `deviceFolderName` avoids that.

For the comments, I'm rewriting them to match the actual motion. In the clear path, the bottom bar slides down by 56dp and the select/clear bar returns to 0. In the selection path, the bottom bar slides up 56dp into view and the select/clear bar moves up with it. I'm keeping the existing note that `hideBarAnimator` is only assigned in `showPhotoGrid`. I'm not changing that assumption here, because this is meant to be a rename only.

All uses need updating consistently: the clear-selection handler, the preview-close branch, both branches of the selection toggle, the zero-duration restore that also sets grid padding, and the add-all path. Missing one would be a compile error, not a silent bug, since the old field no longer exists. Other classes might reach this package-private field, but I don't expect that. Still, I should search the project for `galleryContainer` before finishing. Any callers of `loadPhotos` pass the argument by position, so they are unaffected.

There's no new behaviour to test. The check is that the project still compiles. A manual or UI run should confirm that selecting a photo still raises both bars by 56dp, and that clearing the selection or leaving the preview still drops the bottom bar and returns the select/clear bar to 0. Any existing instrumentation tests around the gallery should pass unchanged.